The favorite publishers screen no longer compiles against the current shared code. It still calls DialogUtils.showGenericErrorPopup with outdated parameter names, and its `when` blocks over view states are not exhaustive. It should build again and behave as before. On error the popup should still offer retry of the removal, and cancel should still be possible.

The error popup here is still called with successBtnClickCallback, cancelBtnClickCallback, isRetry and errorMsg. Other screens call the same DialogUtils method with different names, and those calls are being aligned to retryListener, cancelListener, isCancelable and exception. So I switch this call to that set too. The retry lambda still calls removePublisherFromFav with publisher!!.id. Cancel stays a no-op. isRetry = true maps to isCancelable = true, matching what the other screens pass. state.fetchError() goes to exception, and I should still check that its type fits the parameter.

The `when` blocks over the view state, for the publisher list and for the removal result, have no fallback. Other fragments end theirs with `else -> {}`, and I add that to both blocks so they compile and unmatched states do nothing. Like the other @AndroidEntryPoint classes, the fragment's superclass becomes the generated Hilt_FavoritePublishersFragment. A sensible check is that a failed removal shows the popup and retry calls removePublisherFromFav again.